The Follett bookstore sub-page no longer builds against the app's core layers. Those layers have reorganised their interfaces: session-state checks, schedule and term lookups, the API calls for calendars, courses and the bookstore itself, the choice-dialog item builder, and the page-stack scheduling hook. This page still uses the old entry points. It needs to work against the current interfaces while keeping its behaviour: refuse to open while the session is settling, gather course terms from the cache or the server, offer a term picker, clear the launch flag after a short delay, and load the bookstore for the chosen term.

Today the page reaches into the controller in several ways that no longer line up with the rest of the app. `openBookstore` bails out early via `controller.isSessionStatusPending()`. `loadCachedTermData` reads course-only calendars and courses from `getRescheduleService().getDataStore()`. `fetchRemoteTermData` calls `requestUserCalendars` and `requestSchoolCourses` on the API manager and blocks on both callbacks. The term picker builds rows with `addOption(...).setTitle(...).setAnalyticsParam(...)`. The launch flag is cleared through `getPageStack().getHandler().postDelayed`, and `viewAdded` calls `requestFollettBookstore`. The other pages are moving to one vocabulary, and this page has to follow so the whole set compiles together.

The session gate becomes `controller.getUserService().isUpdatingSessionStatus()`. I read that as the same "don't open while the session is in flux" check, now owned by the user service. For cached data, the reschedule service now exposes a schedule query object, as AdvisorsPage, CourseInfoSubPage and IntegrationConfigPage already use. I want its synchronous getters, not the `fetch...` callback variants, because `loadCachedTermData` returns a pair directly. So `getFilteredCalendars(new CalendarFilter().setCoursesOnly(true))` and `getCourses()` are the right calls. I keep the same course-only filter so the picker still lists only terms with courses.

For the remote path, the API manager's names become `getAllUserCalendars` and `getCurrentUserSchoolCourses`. I keep the two `GetRequestCallBack` instances and the `waitAndGetResult` blocking and casting exactly as they are. Only the call sites change, so the remote and cached paths still return the same shape. `requestFollettBookstore` becomes `getFollettBookstore`, with the same argument order (term calendar id, then callback). The null-bookstore handling in `requestResult` stays untouched. I should still confirm the renamed methods keep their old semantics, especially that `getCurrentUserSchoolCourses` covers the same course set as the old `requestSchoolCourses`.

The choice dialog builder now uses `addItem(...)` and `setLabel(...)`, matching CourseInfoSubPage. `setAnalyticsParam(Integer.valueOf(term.id))` has no obvious counterpart in the new item builder as used elsewhere, so I drop it. The `ROW_SELECTION` action is still recorded, but the term id probably no longer goes along with it. That is a reduction in analytics detail. Someone should check whether the new builder offers another way to attach a parameter before this is considered final.

The delayed clear of the launching flag moves from the page stack's handler to `getPageStack().getPagesContainer().postDelayed`. If the container is a view, its `postDelayed` probably only runs while it is attached. In practice the container should stay attached while the dialog is up, but it is worth a look. If the runnable never fired, the launching flag would stay set and further bookstore opens would be blocked. The delay value and the runnable body stay the same.

A test should pin down four things. First, `openBookstore` returns without side effects while the user service reports a session update in progress. Second, with cached data present, the picker lists only course calendars. Third, with an empty cache, the remote path returns the same term and course lists. Fourth, picking a term replaces the top page with a sub-page for that term id, which then requests the bookstore for it. A check that the launching flag is cleared after the delay would catch a regression in the new scheduling path.